Notices held in memory get lost or corrupted in three ways. When the notice file is loaded while a list already sits at slot 0, for example after an add has created one, the file's list overwrites it and the newer in-memory notices vanish. A kind 2006 notice for an app that is already installed is meant to be dropped, but it still replaces a matching entry already in the list. Reading secondary notices by type can also race with writers. The in-memory notices should stay intact, installed-app notices should leave the list unchanged, and secondary reads should be consistent.

Right now loadNotices reads the file into localList and then, under LOCK, wraps it in an UpdateList and calls noticeLists.append(0, updateList). The existing comment already says that append at key 0 replaces whatever list is there. Because addNotice can run while loadNotices is going, or before it, and can create a list at key 0 and put a notice in it, the file contents arriving later overwrite that newer list. The fix is to store the file's list only when noticeLists.get(0) returns null. I'd rather not merge the two lists. Merging would raise questions about duplicates and ordering, and the in-memory list is the more current one. If the file copy is ever discarded this way, that is probably acceptable, because whatever is in memory is what later gets written back when dirty is set. That write-back still needs a look, though. I'll also rewrite the comment so it states the new behaviour.

In addNotice, the check for kind 2006 and PackageUtils.isAppInstalled currently runs after the matching loop. The old comment admits that by that point list.set may already have replaced a matching entry with this notice, so the early return only skips the append, the dirty flag, the state update and the listener. That leaves the in-memory list changed without being marked dirty, which is the worst combination. I'll move the check to just after the list is obtained, before the loop, so an installed-app notice neither replaces nor appends anything. The alternative, undoing the set after the fact, is clumsier and easy to get wrong. One remaining edge: the code before the check may still create an empty UpdateList at key 0 when none exists. That seems harmless, but it means an empty list can sit at 0. With the new load guard, a later loadNotices would then keep that empty list and skip the file's non-empty one. I need to look into that interaction rather than assume it is fine.

getSecondaryNotices reads noticeLists, gets key 1, and iterates its items with no lock. Other methods mutate these structures under LOCK, so I'll wrap the whole body in synchronized (LOCK). Since LOCK is reentrant, callers that already hold it won't deadlock. The returned subList is a fresh ArrayList, so callers can read it after the lock is released. The null-versus-empty return contract stays the same.

Nothing else in the file should need changing for this, though callers of getSecondaryNotices that hold other locks are worth checking for lock ordering.

Tests should pin down several things. After addNotice has placed an item at key 0, a later loadNotices must not remove it. A kind 2006 notice whose key is an installed package must leave an existing matching entry untouched, must not set dirty, and must return false. getSecondaryNotices must still return null for an empty or non-matching list and the filtered items otherwise.